The file asset content provider has no test coverage. Nothing checks that a content URI for a bundled gallery image reports the right display name, size and MIME type, or that opening it returns the asset's exact bytes. Nothing checks how a missing asset is handled either. A regression here would quietly break sharing or viewing images through other apps, so this behaviour needs a test that pins it down.

The gallery tests cover indexing and wallpaper copying, but the FileAssetProvider serving assets under Gallery112217/gallery_0 is never exercised. I want one test against a real asset, sand.jpg, that goes through the ContentResolver the way another app would. The query should return a row whose _display_name is the file name, whose _size equals the asset's byte length, and whose mime_type is image/jpeg. openInputStream on the same URI should then yield exactly the bytes that the test's asset() helper reads. Comparing against that helper avoids hardcoding a size.

The missing-file path matters as much as the happy path. For a URI with an extra segment appended, the query's cursor probably has no _size column, so getColumnIndex should be -1. Opening it must throw FileNotFoundException, and the message should be the unable_to_open_file string formatted with that URI. Checking the message ties the failure to the provider's own error rather than to some unrelated one. This fits beside the existing tests in GalleryIndexTest, which already have the app, asset() and read() helpers. No production code needs to change.